In pager mode, the quick order screen fails as soon as it asks for a product page. The pager adapter's getItem throws an "issue 7" unsupported-operation error. Each page should show its product laid out and filled like a row of the list, with quantity changes updating the screen's totals.

Right now ProdutoFragmentAdapter holds the product list, but its getItem throws UnsupportedOperationException, so the FragmentStatePagerAdapter crashes on the first page it builds. The pager needs a Fragment for each position. I'd rather not duplicate the list row's layout and filling logic in a new view. So I'll create a small fragment that inflates row_pedido_rapido and delegates to ProdutoListAdapter.montarLinha, passing actPedidoRapido::atualizarQuantidadeDeItens so the totals refresh.

The product goes in as a serializable argument through a static factory, not a constructor parameter. The state pager recreates fragments from their arguments after process death, so a constructor argument would be lost. Each page opens its own Realm in onCreateView and closes it in onDestroyView, because the state adapter destroys pages that are off screen. getItem then just calls the factory with produtos.get(position). A test should check that getItem returns a fragment whose arguments carry the product for that position, and that paging doesn't throw.